The composable lambdas across the app compute their recomposition change flags through an opaque helper, `sg9.H`, whose meaning is unclear to anyone reading the code. These calls should go to the Compose runtime's own changed-flags update function, so the intent is obvious and the code is easier to maintain.

In the onboarding paywall branch of ModuleEntryPointFunction, the lambda reads the incoming `$changed` value, ignores it, and calls `OnboardingPaywallScreen($composer, sg9.H(1))`. The same pattern appears in many other lambdas: GameDetailBody, DividerBars, the captions button, video feed items, MainActivity content, nav graph sections and others. Some pass a literal 1, and some pass captured flags with bit 0 set. Nobody can tell from the name what `sg9.H` does. Its role matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, and using that call directly documents the intent.

I plan to swap each call for `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument and add the import. That leaves the `| 1` masks and the separately passed default flags unchanged. I will also update the comment that names the helper. Other files need the same change, and afterwards `sg9` should be checked for remaining uses. A test should confirm that the screens still recompose and skip as they did before.